The cell-location record type is named `CellLocation2`, which says nothing about what it is and is easy to confuse with the platform's `CellLocation`. It should get a descriptive name used consistently across the codebase, so listeners, reporters and the speed-test code read clearly.

Today `ConnectionSetupTest.submitSample` stores `SdkMonitor.getAnalyticsRecord(service)` in a local typed `CellLocation2`, and its `onCellLocation` override takes a `CellLocation2`. That type is our own record: `CellTower` and `CdmaCell` extend it, and `SdkMonitor`, `RadioEvent`, `HistogramElement`, `NetworkCellData` and others pass it around. The "2" suffix gives no meaning and sits right next to Android's `CellLocation`, which `SpeedTestController` uses in the same place via `record.getLocation()`. I am renaming the class to `CellLocationRecord` rather than adding an alias or subclass, because a pure rename keeps one type and needs no conversions.

This has to be done everywhere together. The `CellStateListener` interface signature changes, so every implementer's `onCellLocation` override must follow, or it stops compiling as an override. The same goes for the subclasses, fields, casts such as `(CellLocationRecord) null`, and static calls like `fromCellInfo`. `TelephonyService.getCellLocation2()` probably keeps its name for now, and that still needs a look. Behaviour should not change, so the test that matters is a clean build with the existing tests passing.